The view-binding classes for list and grid row holders look up their views through an oddly named helper, `b_2.a`, imported from `butterknife.a`. Nobody can tell from the call what it does. The binding code should use ButterKnife's readable helper that finds required views by type.

The constructor of UserListActivity$ThumbnailAdapter$ViewHolder_ViewBinding fills `thumbnailItem` (an ImageView) and `progressBar` (a ProgressBar) by calling `b_2.a(source, id, "field '…'", Class)`. The name doesn't say what the call does. The arguments (a view id, a field description and an expected type) match ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and the calls to that. This keeps the argument lists exactly as they are, and the lookup ids, field messages and target types stay unchanged.

The same `b_2.a` pattern appears in the other ViewHolder bindings: SelectAvatarActivity, SearchThumbnailFragment, BillingActivity, FavoriteFragment, SearchListFragment and BoardSearchResultFragment. They need the same swap so no caller of `butterknife.a.b_2` is left behind. I should search the project for any other users before treating that class as unused. A test should inflate each row layout and confirm every field binds. It should also check that a missing id fails and that the error names the field.